The login, session-login and logout challenge servlets are left as unfinished exercises. They ignore the submitted user ID and password, never store anything in the session, and logout does not end the session. They should work like their completed counterparts, and tests should cover them so regressions show up.

Right now LoginChallengeServlet hardcodes empty strings for userId and password and sets isLoginSuccess to false, so login never succeeds. SessionLoginChallengeServlet passes an empty string to Integer.parseInt, which throws. LogoutChallengeServlet leaves its session null and never invalidates anything. I am filling these in to match the expected flow. Credentials come from request parameters, and success means 1001/pass. loginUserId and loginUserName (学習ユーザー) go into the session. The session variant stores the parsed numeric ID. Logout calls getSession(false) and invalidates only if a session exists, so it does not create a new one.

In this test class I reuse the existing assertLoginPage helper for login-challenge, the same way the other login servlets are tested. Beyond that, the tests should pin down three things. A session login with 2002 renders "ユーザーID：2002". A logged-in user sees 学習ユーザー. After logout-challenge shows "ログアウトしました。", loading login-challenge-mypage.jsp shows the login form again and no longer shows the user name. That last check depends on the test client carrying cookies across requests, which the surrounding tests probably already rely on.